The parameter names in the live-creation contract no longer describe what is actually sent. The model, view and presenter interfaces still use labels like userId, title, liveCover, endTime, vipPrice, content, liveIcon, subType and itemId. The presenter implementing them uses a different set again. Because these calls rely on argument position, anyone filling in or calling submitText, editLive, deleteLive or itemList has to guess what each slot holds. The contract should name every argument for what it carries, and match its implementation, so that positional mistakes are easier to spot. Method signatures should stay compatible.

Right now CreationLiveContract declares submitText and editLive with names that say the first argument is a userId and that editLive carries a subType third and a single itemId last. The doc comment tells readers to watch where subType sits. The presenter overrides the same methods with its own unrelated names (name, type, cover, lecturer, isClip, quId, hours). Java does not care about this, so it compiles, but the two files now disagree about what position three or position twelve means. The doc comment describes a layout that the presenter does not follow.

I plan to rename only. The types at each position stay exactly as they are: String, int, String, String, String, String, double, String, int, String, then the item list and an int for submitText. For editLive, the same run with an int third and an int last instead of the list. The new names are token, liveTime, name, startDate, startTime, indexImg, money, description, type, password and teacherId, and editLive gets liveId third. The code suggests another option: reordering editLive so it lines up with submitText. I am not taking it. Several neighbouring slots share a type, so a reorder would compile and quietly swap values at every existing call site. The comments also change to match. The first slot is a token. editLive takes no item, and its last int is teacherId rather than an itemId. The view's submitText parameter becomes publicBean, like its siblings. The model says money while the presenter keeps payMoney, which is harmless but worth knowing.

Other code has to follow. The presenter overrides need the same names, so the contract and implementation read alike. The model implementation and the activities that call the presenter still need checking. At each call site I want to confirm that the value passed in each position really is what the new name claims, especially editLive's third and last ints. The sibling contracts (creation of a qu, live lesson, my live/qu lists) have the same userId/phone-for-token drift and should be brought in line as well.

A useful test mocks the model, calls each presenter method with distinct values, and verifies that every argument reaches the model in the same position. It should also check that showProgress comes before the request and hideProgress runs in both callbacks.